The header/footer renderer aligns its left, center and right table cells by passing bare integers (0, 1, 2) to setAlignment. Nobody reading it can tell what those numbers mean, and it breaks silently if the alignment encoding ever changes. The alignment should be stated by name.

In HTMLHFRenderer, each header/footer row is built from three HTMLTableCell objects. When the "left", "center" or "right" property is set, the matching cell gets setAlignment(0), setAlignment(1) or setAlignment(2) before its text is added. The numbers encode left, center and right, but only by convention. The same mapping appears as literals elsewhere: in the numeric cell renderer, in the alignment conversion in AbstractHTMLCellRenderer, and in HTMLObject's own defaults. I'm switching all of those to named constants together, and this file should follow. Here that means HTMLObject.LEFT, HTMLObject.CENTER and HTMLObject.RIGHT.

I use the HTMLObject constants rather than SwingConstants, because setAlignment takes HTMLObject's encoding, not Swing's. The conversion code maps Swing's CENTER and RIGHT onto the HTMLObject values for exactly that reason. Behaviour should not change as long as those constants equal 0, 1 and 2, so that is the one thing I need to confirm. A test should render a header with all three parts and check that the emitted cells carry left, center and right alignment, the same as before.